Leaving the monitor mute screen through its up button does not navigate back today. The screen's effect handler only asks a screen refresher to reload, and its event types and navigation calls do not match the events the mute screen actually sends. The up button should mark the previous screen so that it reloads its mute status, and then go back. Opening the time selection, opening the monitor's mute scope page and editing a downtime on the web should all keep working. Monitor ids that contain special characters should produce a valid path.

Today `MuteEffectHandler.invokeSuspend` casts its state to `MuteInteraction` and branches on `NavigateInteraction`, `MonitorInteraction`, `DowntimeInteraction` and `RefreshInteraction`. It navigates through `router.linkNavigator.handler.open`. It builds the monitor path from `MonitorPaths.PREFIX`, an id from `MonitorIds.format(regular.raw)`, and `MonitorPaths.SUFFIX`. The refresh branch writes `MONITOR_MUTE_STATUS_REFRESH_TOKEN` into the previous back-stack entry's saved state and then calls `router.screenRefresher.refresh()`. That last call is the problem. The user presses up and expects to leave the screen, but all that happens is a refresh request. The screen also emits a different event hierarchy, with `ServiceOwner` as the parent type, so the handler's casts and `instanceof` checks describe events that never arrive.

My plan is to move the handler onto the real types. The state becomes a `ServiceOwner`, and the branches become `ItemParcelCreator` for time selection, `DurationUnit` for the monitor scope page, `ModifyDowntimeOnWeb` for the downtime tab, and `NavigateUp` for leaving. `invoke` has to cast to `ServiceOwner` as well, or `create` will fail at the first event. Navigation goes through the router's own `open`, not through a link navigator field. The back stack is reached with `NavHostController.getPreviousBackStackEntry()` and `getSavedStateHandle()`. I could keep the separate refresher call and add a navigate call after it. But writing the token into the previous entry is already how that screen learns it must reload, so navigating up with `router.canNavigateUp()` after writing the token covers both needs in one step.

For the monitor branch the segment order stays prefix, id, suffix, taken from `WelvoLioScopeRoute.MONITORS_SEGMENT` and `MUTE_SCOPE_SEGMENT`. The id now goes through `NavUtils.urlEncode` before `PathElement.validate`, so an id with reserved characters becomes a legal segment and is not rejected or misparsed. The time-selection branch builds its URL with `WelvoLioTimeSelection.INSTANCE.toUrl` from `TimeSelectionDefaults.timeSelectionOptions`, which is a `TimeSelectionDestinationState`. The downtime branch keeps its custom tab on the current host at `/monitors/downtimes`, with the id as a query parameter. Only the launcher call changes, to `CustomTabsLauncher.open`.

There are edge cases on the up path. There may be no previous entry, or one without a saved-state handle. In both cases the token is skipped, but navigating up still has to happen, and the comment should say that and no longer talk about the refresher. Any `ServiceOwner` subtype without a branch still throws `NoWhenBranchMatchedException`, so a new event type must get its own branch here.

Other places have to agree. The scope-selection effect gets the same move to `NavHostController`, the kotlinx `Json` and `MuteScopeAction`. The page callbacks for the mute screen's up button need to emit `NavigateUp.INSTANCE` into the screen model's interactions, either directly or through the `tryEmit` action. I still need to check that `AppRouter` really exposes `open(url, …)` and `canNavigateUp()` with the meanings I rely on, and that nothing else still calls `screenRefresher` for this screen.

A test should check four things. First, on `NavigateUp` with a previous entry, the token lands in that entry's saved state and the router navigates up. Second, with no previous entry the router still navigates up. Third, the monitor branch opens a path whose segments are in prefix, encoded id, suffix order, using an id with reserved characters. Fourth, the downtime branch opens `/monitors/downtimes` with the `id` query on the current host. A smaller check that the time-selection event opens the URL built from the default options would catch mistakes in that wiring.